The dashboard presenter does not build against the Kotlin standard library and kotlinx.coroutines that the app relies on. Its coroutine scope, dispatcher, job, launch helper, Unit and list helper come from packages that probably don't resolve, such as runtime, tasks, dispatch, jobs, scope, launch, lists and lang. The same mismatch shows up in other screens and view models. The presenter should use the real library types and still behave exactly as before: a background scope, a background listener started on refresh, and sync-state updates that skip SEARCHING and IDLE. That lets the module compile and stay maintainable.

The presenter holds a public `coroutineScope` typed as `TaskScope`. An instance initializer builds it by taking `DispatcherSet.background` and a `TaskDispatcher` from `DispatcherFactory.create()`, combining them through `TaskContext.Element.Defaults.combine`, and wrapping the result with `ScopeBuilder.create`. The refresh path then starts `BackgroundListenerCoroutine` with `CoroutineLaunchers.launch$default(..., null, null, ..., 3)` on `RealmCloser.ensureScope(coroutineScope)`. `updateSyncStateItem` checks membership through `ListUtils.listOf`. None of these names match kotlinx.coroutines or the Kotlin stdlib, and the neighbouring view models and Compose screens use the same kind of lookalikes. So the presenter does not compile against the libraries the project actually pulls in.

What these stand for is fairly clear from how they are used. The background dispatcher maps to `Dispatchers.getDefault()`. The second element maps to a fresh root job from `JobKt.Job(null)`, which returns a `CompletableJob`. Combining them is `CoroutineContext.Element.DefaultImpls.plus`, and turning the context into a scope is `CoroutineScopeKt.CoroutineScope`. The scope type itself becomes `kotlinx.coroutines.internal.ContextScope`. I keep the cast because the field is declared with that type, and the view model in the other module uses the same type for its `repoScope`. Whether `RealmCloser.ensureScope` accepts a `ContextScope` still needs a look. The local variable keeps the name `taskDispatcher` even though it now holds a job. The name is misleading, but renaming it is unrelated churn.

For the launch, I could switch to the `launch$default` synthetic on `BuildersKt`. Instead I call `BuildersKt.launch` with every argument spelled out. My reading of the mask 3 with two nulls is that the first two optional parameters take their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics without depending on a compiler-generated bridge and its bitmask. The Compose screen makes the same move for its back handler, so the codebase stays consistent.

The smaller swaps are straightforward. `lang.Unit` becomes `kotlin.Unit` and `ListUtils.listOf` becomes `CollectionsKt.listOf`. The check that leaves the list alone for SEARCHING and IDLE has to keep exactly the same negated `contains` logic. The imports that are no longer used go away.

There are edge cases. `Job(null)` has no parent, so the scope's lifetime is whatever the presenter does with it; nothing here adds or removes cancellation, and I am not touching `isDestroyed` handling. `BackgroundListenerCoroutine` and `DashboardStateLoader` are constructed the same way, but their own signatures probably use the same foreign types. They, and any caller that reads `coroutineScope` as a `TaskScope`, need matching updates or the build will still fail. Other presenters, the Compose screens and the view models need the same treatment, which is why several files move together.

A test should construct the presenter and assert that `coroutineScope` is active and that its context carries the default dispatcher and a job. It should check that calling refresh launches the background listener on that scope. For `updateSyncStateItem`, it should verify that SEARCHING and IDLE leave `syncStateItems` unchanged while another state updates the matching device's item.